The test helper that sets up a contract in the rules tests only lets seat 0 declare. Because of that, the test checking whether the user wins writes out its own copy of the bid-then-three-passes sequence so that any seat can declare. The two copies can drift apart. One helper should be able to set up a contract for any declaring seat, and every test that needs a contract should use it.

Right now `contract(level, strain)` has seat 0 bid. Then players 3, 2 and 1 pass, one call each in that order. `userWins` needs a declarer who is not seat 0, so it repeats the same idea in its own loop. It bids with `players[bidder]` and then passes through `(bidder + 4 - k) % 4` for k from 1 to 3. When bidder is 0, that index gives 3, 2, 1, which is exactly the hard-coded order. So the generic loop is a faithful generalisation, and I can move it into `contract` with bidder as a new first parameter.

After that, `userWins` calls `contract(bidder, level, 1)`. The two callers that always wanted seat 0, `winner` and the full-deal strain loop, pass 0 explicitly. Their behaviour stays exactly the same, because the passing order for seat 0 is unchanged. I'd rather add the parameter than add a second overload. An overload would keep two code paths for one auction shape, and that duplication is what I'm trying to remove. The existing tests already cover it: the `userWins` cases exercise non-zero declarers, and the trick and full-deal tests exercise seat 0. If they all still pass, that confirms the refactor kept the auction the same.